In the comment list screen's response handling, the parsed "rs" payload sits in a local variable named object2. The name says nothing about its contents, so the parsing block is harder to read than it should be. It should be named after the "rs" field it holds, with no change in behaviour.

When code is "0", the handler pulls the "rs" JSONObject out of the response into object2. It then uses Gson with HTML escaping disabled to deserialize that object into a ListBaseModel<CommentModel>, stored in baseModel. The comment notes that baseModel is replaced on each load so the paging check sees the latest totalPage. After that, baseModel.list is appended to acitivityList and the adapter is notified. The only thing wrong is the name object2, which reads like a leftover counter.

I'll rename it to rs to match the JSON key, and update its single use in the fromJson call. Nothing else in this block changes: the TypeToken, the baseModel reassignment and the notifyDataSetChanged call all stay as they are. I'll leave the misspelled acitivityList alone to keep this change small. No test needs to change, since parsing and paging behave exactly as before. It is enough that the file still compiles.